The reader's async database callbacks, such as the one that decides where the first chapter's pages come from, are typed against the unclear `a.a.a.a.f` / `a.a.a.a.b_2` names and call methods like `h()` and `b()`. Nobody can tell what they mean. These callbacks should use the greenDAO async listener API by name so the code is readable and compiles against the real library.

FirstLoadCallback takes the result of the download lookup. If `h()` is true, it casts `b()` to a Download. A download with status 3 is read locally and everything else fetches the page list for the requested page index. From how they are used, `h()` means the operation completed successfully, `b()` returns its result, and `a(...)` is the completion hook. So I am switching the class to greenDAO's AsyncOperationListener and using onAsyncOperationCompleted, isCompletedSucessfully() (the library spells it that way) and getResult(). The class doc comment mentions `h()`, so it gets updated to match. The branching logic itself stays as it is.

Changing only this class would leave things inconsistent. The same interface is implemented by the next/previous chapter download callbacks, ChapterDownloadListener and FavoriteLoadCallback, and they all move together. The comments in NextDownloadCallback and PreviousDownloadCallback still mention h(), so I should fix those too. ChapterDownloadListener also calls fetchPages, which becomes loadChapterOnline. The places that register these listeners with the async session probably need a look. A test should check that a status-3 download goes to the local path, that null or other statuses fetch online, and that an unsuccessful operation does nothing.